The relay stage for updating user trigger coefficients repeats, in both constructors, command setup that its parent stage already does from the same constructor arguments. The relay stage should define only what makes it a relay, so the two cannot drift apart.

Both constructors of CoefRelayStage call super with triggerNum and coefEnabled, and then set cmdId to 0xE14, cmdType to 91, mode to 2, coefIndex to triggerNum and useAnc to coefEnabled. The super call probably already sets these fields to the same values from the same arguments, so the relay constructors just repeat it. That repetition is harmful: if the parent's command encoding ever changes, the relay stage quietly keeps old values. What really makes the relay stage different is stageName, the expected response id and type (0xD01, 0x5D), needsRelay = true, coefSource = PARTNER, and, in the second constructor, coefProvider.

I'll strip the repeated fields from both constructors and keep only the relay-specific ones. Before that, I need to check in UpdateUserTriggerCoefStage that its matching constructors really set these exact values. If any differ, removing them changes what is sent to the device. A test should build the relay stage through each constructor and assert cmdId 0xE14, cmdType 91, mode 2, coefIndex equal to triggerNum, useAnc equal to coefEnabled, and the relay-specific fields.